Several helper classes in the tutorial and after-song player screens still refer to their owner as an "activity". Examples are the field `activity` and the constructor parameter `tutorialActivity`. The owner is actually a fragment (TutorialFragment or AftersongFragment). The names should say fragment, so readers are not misled about the lifecycle and hosting.

TutorialBitmapLoadTask holds a `final TutorialFragment activity`, and its constructor parameter is `tutorialActivity`. doInBackground calls `activity.linesAnimationView.loadBitmaps()`, and onPostExecute passes that view to `tutorialGameView.onSetLinesAnimation`. The type is already TutorialFragment, so only the names are stale. They suggest the owner is an Activity, which is confusing when someone reasons about what `this.activity.gameActivity` means elsewhere. I'm renaming both the field and the parameter to `fragment`. I'm keeping the field rather than switching to a non-static inner class or a WeakReference, because that would change behaviour. This is meant to be a pure rename.

The same pattern shows up in TutorialGameCallback, TutorialGameViewEvents, TutorialSkipClickListener, and the reset, finish and fade-out runnables. It also appears in AftersongButtonClickListener, whose parameter is even called `tutorialActivity` despite taking an AftersongFragment. All of these get the same rename. Any other file that reads these package-private fields by name still needs a check before the rename compiles. No behaviour changes, so a successful build is the main thing to verify, along with the existing tutorial flow.